The class that carries a video player's event callbacks is called MediaUtils, which reads like a grab-bag of helpers. In reality it just holds the player's event sink to Dart. Rename it to VideoPlayerEventCallbacks and update every reference so the texture player, its listener and the tests say what they pass.

MediaUtils in app.media is a one-field class wrapping a QueuingEventSink, and its own doc comment calls it the video_player plugin's event callbacks of one player. Yet the type name suggests generic utilities. TextureEventListener takes one in its constructor and hands it to PlayerEventListener, which keeps it as eventHub. TextureVideoPlayer and PlayerEntry keep it as a field named mediaUtils. I am renaming the class itself rather than adding an alias or a wrapper, because callers already reference it by type name, and keeping two names would only spread the confusion.

The constructor parameter in TextureEventListener becomes videoPlayerEvents, and it still goes straight to super. PlayerEventListener's field can stay eventHub, which means Kotlin subclasses reading eventHub need no change. PlayerEntry's @JvmField mediaUtils becomes videoPlayerEvents, so the Java use in TextureVideoPlayer's listener factory has to follow. The tests that construct the player need their imports and constructor calls updated too. Behaviour does not change, so the existing first-frame and surface tests should keep passing as they are.